The video tools tests run each tool from HomeActivity's entry through the picker and check the output with ffprobe. Crop, background and filter have no tests, so a wrong crop box, a missing pad colour or an ignored filter could ship unnoticed. The compress test also does not check that the exported video appears in the device's public Movies folder, which is where users look for it. I want tests that check each of these tools' output size and, where it matters, its colours, that the result is saved, and that the app returns to HomeActivity.

The test class already has a pattern for each tool. Videos.openTool opens the tool's activity from its home entry. A tap on the tool's action waits with Videos.waitFor until the static videoPath moves off the picked source, and the result is probed. The save button is then pressed, the test idles, the file under "/myRecord" is probed, and the next started activity must be HomeActivity. Compress, rotate, gif and splice follow it. Crop (VideoTailorActivity), background (VideoBgActivity) and filter (VideoFilterActivity) do not have tests yet. I add one test for each and keep the same pattern so they read like the others.

Crop needs the video's real size before the cut box can map screen pixels to source pixels. Under Robolectric nothing is decoded, so VideoView never reports a size. I therefore build a MediaPlayer subclass that returns 320 and 240 from getVideoWidth and getVideoHeight. I pass it to the listener from shadowOf(videoView).getOnPreparedListener(). This drives the activity's own prepared path and does not poke at its fields. After picking the 1:1 item in rvCut, I pin cutView's getRectWidth and getRectHeight at 320 and 240, then cut. The output must be 120 by 38. A comment explains why: the box is 120 by 40, the screen's float sums bring the height to 39, and the encoder rounds it down to an even 38. If the mapping to source pixels breaks, this exact number changes, so the test catches it. A looser check would not.

Background and filter change pixels, not only size, so ffprobe is not enough for them. I add a cornerColor helper to Videos. It has ffmpeg decode the first frame, crop the top left two by two, and write raw rgb24, and it returns the first pixel's red, green and blue. The corner is inside the padding for the background tool, and it is plain image for the filter. YUV coding shifts colours a few steps, so a local assertColor accepts a difference of up to 12 on each channel. It puts Arrays.toString of the actual value in the message so a failure shows the colour that came out. Arrays and assertTrue are probably already imported in the file, but that needs a check.

For the background, choosing rvColor item 2 and tapping tvBgVideo should give 800 by 1080. The corner should be near 0xFF, 0xF1, 0x8C. The exported copy keeps that size. For the filter, tapping rvFilter item 2 starts the work by itself, with no separate run button. I take the source's corner colour and expect 255 minus each channel in the result, so the test does not depend on the source's colours. The saved copy stays 320 by 240.

Compress gets one more assertion. A file with the same name as its output (the test's out, probably) must exist in Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). Saving into the app's record folder alone does not make the video visible to the user. This needs MediaPlayer and Environment imports, along with the three activity imports.

What the new tests pin down: the crop box in source pixels with its exact rounding, the pad size and colour, the inversion relative to the source, the copy in the public Movies folder, and the return to HomeActivity after each save. The colour tolerance is wide enough to absorb encoder noise. It is still far too narrow to pass a wrong colour or an uninverted frame.